The workout day screen that lists one training day's exercises is hard to read and maintain. It extends an unclear one-letter base class and reaches the action bar through cryptic calls, a cast and a raw field. It also imports the ad helper from a different package than the ad listeners use. The screen should be a plain AppCompat activity with readable action bar calls and the shared ad helper. Its behaviour should not change: the up arrow is enabled, and the day's title is shown in white.

Today the activity extends a base class named `i`. It reaches its action bar through `q()` and enables the up arrow with `q().c(true)`. For the title it casts `q()` to `v` and reads and writes the field `e`. The sequence sets `titel` from `dayTitles[dayNumber]`, reads the title back, wraps it in a `SpannableString` with a white `ForegroundColorSpan` over its full length, and sets it again. All of this sits inside a null check on the action bar. What these short names stand for is unclear from the code. The cast to `v` also ties the screen to one concrete action bar implementation. The `AdManager` import comes from `app.workout.data`, while the ad listeners live under `app.ads`.

I am switching the base class to `AppCompatActivity`, the action bar calls to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and the title handling to `setTitle`/`getTitle`. The null check stays, because the support action bar can be absent depending on the theme. The spanning logic keeps the same colour value, range and flag. The sibling screens for two, three and four days and `ExerciseMethodCustom` get the same conversion and point at `app.ads.AdManager`. I still need to check that `app.ads.AdManager` exposes the calls this screen makes further down for its interstitial, and that the other callers compile.

A test should launch the screen with the "day one or two or three or four" extra set to a valid day. It should then check three things: the action bar title equals the matching `dayTitles` entry, the title carries a white foreground span over its whole length, and up navigation is enabled. It should also confirm that tapping a row still opens ExerciseMethodCustom.